The StartupManager method names used when a shopper switches currency are vague. Names like addSavedItems, addStoredKeys and updateCurrencyRate do not say that they gather product IDs or fetch a rate. Callers should read clearly, with names that match what each method does.

In this activity's result handler, after a currency pick, the code builds a list of product IDs through StartupManager.addFavoriteKeys, addSavedItems and addStoredKeys. It then dedupes the list and refetches the products in batches. In the multi-currency path it calls updateCurrencyRate. The names hide what the methods do. All three add methods append product IDs. The rate call fetches a rate, and CountryCheckListener reaches the same thing under a second name, updateCurrency. The renamed ones become addFavoriteProductIds, addKnownProductIds, addStoredProductIds and fetchCurrencyRate. That gives one name for the rate fetch.

This is a rename only. The call order, the deduplicate and partitionIds steps, and the CurrencyUpdateCallback modes 0 and 1 stay as they are. The same rename sweeps through the other callers, including Theme1MainTabbarActivity and the context, product query and search accessors. Every caller has to move together, or the build breaks. I still need to look over the remaining callers. A test should check that a currency change still refetches the same deduplicated set of IDs and still triggers the rate fetch.